When a feed row that showed a video post is recycled to show an image post, tapping the image still opens the earlier video. Tapping an image must never start the previous row's video, because reused rows leak stale behaviour as users scroll.

In the post list, a row's holder is rebound when scrolling reuses it, and the click handling on the image view (uUrlImgView) seems to keep whatever was set up for the last post bound there. If a video post set a listener that launches a player, binding an image post afterwards probably leaves that listener in place, so a tap starts the old video. The fix most likely belongs in the adapter's bind path: every bind should set or clear the image's click behaviour for the current post, not only set it for video posts. I prefer resetting on each bind to adding a guard inside the listener, because the guard would still reference a stale post.

The test should copy the real reuse. It adds an image post and then a video post, takes the first row, and calls bindViewHolder on that row's holder with position 1. Then it clicks the image view and asserts that getNextStartedActivity is null, so no stale intent gets through.